The generated binding classes for the privacy dialog and the other layouts depend on a private `bindings.support` package. That package supplies the binding component type and the id used to tag a root view. They also override lifecycle methods with the unclear short names `b()`, `e()`, `g()` and call `l()`. The bindings should work directly against the standard AndroidX data binding library, so the project builds and runs with the stock library. They should also keep the same behaviour: same view mapping, same text order and same dirty-flag handling.

Right now `DialogPrivacyBinding` takes a `BindingComponent` from `bindings.support` and tags its root with `BindingIds.dataBinding`. It overrides `b()`, `e()` and `g()`, and `g()` calls `l()` after it releases the lock. From the bodies, `b()` clears `dirtyFlags`, and `e()` reports whether any flag is set. `g()` sets the flags to 1, then calls `l()`. The constructor calls `g()` once the fields are set. These line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the fix is to rename them and switch the component type to `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I'm renaming rather than keeping a shim package that forwards the short names. A shim would keep the private dependency alive and hide the real contract. AndroidX's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract methods, so I have to implement them. This layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false. I should check whether returning true from `setVariable` for an unknown id is what callers expect; generated code usually returns false in that case.

The constructor argument order must stay the same: slot 2 goes before slot 1, because `PrivacyDialogBinding` wants agreeText first. `invalidateAll()` still runs last, after `rootLayout` is assigned. The javadoc still mentions `l()` and should be updated. The sibling bindings (video-creating dialog, splash screen, row item, download layout) need the same treatment. `PrivacyDialogBinding` itself probably has to accept `DataBindingComponent` too. A test should inflate the dialog and check three things: the root is tagged with the binding, the two texts are not swapped, and `hasPendingBindings()` turns false after `executeBindings()`.